The reserve list screen, and several sibling screens with the same pull-to-refresh setup, call the refresh layout, its handler and the paging date strip through short, unclear names (single letters such as c, a, b and a nested b_2). Nobody can tell what these calls do. The screens also get the session id from different places. I want these screens to use the descriptive library calls and one common source for the session id, with no change in behaviour. That way the code reads plainly, matches the rest of the project, and builds against the current APIs.

Right now, ReserveListActivity calls `ptrframe.c()` at the top of `onEvent(GetReserveEvent)`, ahead of the status check, so it runs on both success and failure. It sets the mode with `PtrFrameLayout.b_2.REFRESH` and installs an anonymous `in.srain.cube.views.ptr.b_2` handler whose `a` is empty and whose `b` calls `loadReserveList()`. The date strip is positioned with `viewpager.a(...)` in three places: on first setup with `todayPage`, after a calendar pick with `index / 7`, and from the today button. The server list, the reserve list and the has-reserve query all read the session from `UserSession.getInstance().getSessionId()`. The calendar-hiding thread posts back through `ThreadUtils.runOnMainThread`.

These names say nothing about what they do, and the session lookup differs between screens. TomorrowReserveActivity uses `userManager.getUser()`, TodayIncomeDetailActivity uses `app.getUser()`, and this screen and RedPacketFragment use `UserSession`. I want every one of them to read the session id through `app.getAccount().getSessionId()`. I want the refresh calls to use the library's descriptive names: `refreshComplete`, `Mode`, `PtrDefaultHandler2`, `onLoadMoreBegin` and `onRefreshBegin`. The pager calls become `scrollToPosition`, and the thread hop becomes `ThreadUtils.runOnUiThread`.

I could put a small wrapper around the refresh layout, or a helper that hides where the session comes from. But these are one-for-one renames at each call site, and the library and the app already have readable entry points. A wrapper would be one more layer for the next reader to learn. So I rename in place. I need to check three assumptions. First, that the `app` field is reachable from BaseActivity, and from BaseFragment for the fragment. Second, that `getAccount()` returns the same session that `UserSession` does today. Third, that `runOnUiThread` in ThreadUtils posts to the main thread just as `runOnMainThread` did.

The behaviour I must keep is this. `refreshComplete()` stays ahead of the `event.status == 0` check, so the refresh spinner still stops when a request fails. `onLoadMoreBegin` stays empty, because the mode is REFRESH only and load-more should never fire on this screen. The calendar-pick path still scrolls to `index / 7`. When the date is missing from `dateList`, that is -1 / 7, which is 0 in Java, so the strip goes to page 0. The comment already describes this and I am not changing it here. I should confirm that `scrollToPosition` on RecyclerViewPager lands on a page the same way the old call did, so the `OnPageChanged` listener still fires as before. The ordering comment in `init()` still holds, because only names change inside it.

The same renames go into TomorrowReserveActivity, TodayIncomeDetailActivity and RedPacketFragment, including the javadoc that mentions `ptrframe.c()`. TodayIncomeDetailActivity also switches to the renamed DateUtils helpers: `getToday`, `getMonthStart`/`getMonthEnd` and `getWeekStart`/`getWeekEnd`. Other screens probably use the same handler class and `UserSession` pattern, so I should search the project for any leftover `b_2`, `.c()` on a refresh frame, or `UserSession.getInstance()`.

A test should check the following. A pull-down triggers `loadReserveList` with the account's session id. The refresh completes on both a zero and a non-zero event status, and the list is cleared and refilled only on success. Tapping today selects today and scrolls to `todayPage`. Picking a calendar date scrolls to `index / 7` and hides the calendar after the delayed UI-thread post. The has-reserve and server-list requests carry the same session id as the reserve list request.